On the order detail screen, the bottom action buttons for cancelling an order and paying for it do nothing when tapped. Only actions such as confirming receipt respond. Customers looking at an unpaid order cannot cancel it or go to payment from this screen. They should be able to, the same way they can from the order list.

The header setup here also looks up the common header by hand instead of using the shared base-activity setup. Other activities are moving to that shared setup, and this screen should use it too.

The button handler in OrderDetailActivity switches on the button type. Today it handles 4 (confirmReceipt), 5, and others, but it has no branch for 1 or 2. The new order list bottom view maps CANCEL and PAY to a confirm dialog and ActivityNavigator.openPay. I'm probably safe assuming 1 and 2 are cancel and pay here, but I still need to check the constants in OrderButtonInfo. For pay, I'll call ActivityNavigator.openPay with orderDetail.sCode. The list passes superiorCode, so I should confirm that sCode is the right parent code on the detail DTO.

For cancel, I'll follow the pattern confirmReceipt already uses. I guard on the requesting flag so double taps don't fire two calls. I call OrderApi.cancelB2BOrder with orderDetail.orderCode and reason 0, reload the detail in onSuccess, and clear requesting in onFinish so it resets on failure too. The list asks for confirmation before cancelling; the detail cancel runs as soon as the button is tapped.

initHeader should call super.initHeader() like the other activities being converted, then set the title. A test should pin down that a cancel triggers a reload, that a repeat tap is ignored while a request is in flight, and that pay opens with the right code.